The view-binding classes for several screens, including the calendar edit activity, look up and cast views through single-letter helpers such as Utils.e and Utils.b. Elsewhere, the readable helper names findRequiredView, findRequiredViewAsType and castView are used. Someone reading or debugging these bindings cannot tell what each call does, and the naming is inconsistent even inside one constructor. The calls should use the descriptive helper names throughout so the bindings read clearly and uniformly.

In the calendar edit binding constructor, titleBar is bound through Utils.e, which takes the source view, the id, a description string and a class. That is the find-required-and-cast-by-type operation. linear_hint, edit_calendar_desc and calendar_desc_clear are each first fetched with Utils.findRequiredView, which already has a descriptive name. The result is then passed to Utils.b with the id, description and target class, which is the cast-an-already-found-view step. So the file mixes readable and single-letter names for what are plainly the same helper family.

I'll replace Utils.e with findRequiredViewAsType and Utils.b with castView, keeping every argument the same. Ids, description strings, target classes, the stored fields viewLinearHint, viewEditCalendarDesc and viewCalendarDescClear, and the DebouncingOnClickListener wiring all stay as they are. I won't restructure the bindings, for example by collapsing findRequiredView plus castView into one findRequiredViewAsType. The clickable views need the raw View kept separately so unbind() can remove exactly the listener set there. This is a naming cleanup, not a change in behaviour.

The same renaming applies to the other binding classes: CourseCenterSearchActivity, CalendarDetailActivity and MyLessonsSearchActivity. MyLessonsSearchActivity also still uses Utils.d where findRequiredView is meant. I still need to check that Utils actually exposes the descriptive names with matching signatures, and search for any remaining single-letter calls. A test should inflate each layout, confirm every field is non-null and of the expected type, and confirm clicks still reach onClick or onViewClicked.